The country and e-mail button rows look up their title and "e-mail not verified" note through an opaque helper, H4.Y_2.b(id, composer). Nobody reading the file can tell that this is an ordinary string-resource lookup. The same unclear helper and type names show up in nearby screen code as well. The text should be fetched through the standard, recognisable Compose string-resource API, so the code explains itself and is easier to maintain. What the user sees must stay exactly the same: the same strings, the same colours and the same typography.

Right now CountryButtonContent fetches three resource strings through H4.Y_2.b, passing a resource id and the composer. Kind 0 uses 2131820667 for the row title and 2131820671 for the note. That note is shown in the error colour only while state.emailVerified is false. The other kind uses 2131820714 as its column title. The helper's name is unclear, but the arguments and the way the results go straight into SettingsTextKt.Text suggest it is the Compose stringResource lookup under another name. I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly. The trailing 0 is the changed-flags argument that Compose-compiled callers pass.

I considered keeping H4.Y_2.b and just adding a comment, but that leaves the indirection in place. Calling the real API is clearer and lines up with the companion screen file. That file is getting the same stringResource swap and is renaming its f0.r_2 parameters to LazyListState. Before I commit to this, I still need to confirm that H4.Y_2.b does nothing beyond the plain lookup, such as formatting or caching keyed on something else. If it did, the swap would change behaviour.

Only the call sites change. The resource ids, text colours (textColor, AppPalette.lightText, the consumed error colour), typography slots k and l, and the emailVerified condition all stay as they are. The W/q group bracketing around the optional note also stays, so composition structure is not affected. I need the import for StringResources_androidKt. The H4 reference can be dropped if nothing else in the file uses it, which still needs checking. A test should render both kinds and assert the three strings appear, with the note present only when emailVerified is false.